The debug logging in the Unity plugin's message handler that reports the class name of the "bitmaps" entry reads that entry out of the message's Bundle repeatedly, once for a null check and again to get its class name, and then the code reads it once more for real use. The log line should report the same information from a single lookup, so the handler is simpler and reads the bundle once.

In the handler, the log line for the class name calls msg.getData().getSerializable("bitmaps") twice: once for the null check and once to call getClass().getName(). Right after that, the same key is read again and cast to Bitmap[] into the local bitmaps. That makes three identical lookups for one value, and the log line is hard to read. Since the Bitmap[] local already holds the value, the simplest fix is to move the log after the cast and build it from bitmaps, keeping the null guard so a missing entry still logs null instead of throwing. I could instead hoist the raw Serializable into a local before logging, but that only adds a variable the cast already gives me.

One edge case: if the entry exists but is not a Bitmap[], the cast now throws before the class name is logged. The old order would have logged the real class first, which helped with debugging. Since the code goes on to use the cast value anyway, I accept that. The size and toString logs and the rest of the handler stay as they are. A test would check that a Bitmap[] payload logs "[Landroid.graphics.Bitmap;" and that a missing key logs null without crashing.